The all-orders test on the "my orders" screen still expects a self-service ordering row and a sign-up fee row, then checks a ￥28.0 goods order. The order list now shows a self-service table and a booking as its newest entries. The test should check those two rows. It should also open the booking and confirm that its detail screen shows the booking time slot and a paid amount of ￥60.0.

Today the all-orders case in OrdersTest waits until the "payType" -1 fragment shows "自助点单" and then asserts "报名费". It clicks the "自助点单" row and checks the detail screen for "商品购物", "实付款:￥28.0", "商品费" and "已支付". Sorted newest first, the list now leads with a self-service table ("自助开台") and a booking ("预定"), so those are the rows to look for. The booking is the better row to open, because its detail screen has something of its own to check: "预定时段". I wait for both rows in one condition instead of waiting for one and asserting the other. That way a row that renders late cannot make the test flaky. I add a short comment about the ordering.

The other tests in this group are moving to a view-aware wait and a shorter wait-until-shown helper, so I use the same ones here. The all-orders wait passes the fragment's view. The goods-only case becomes a wait-until-shown call on "自助点单" and still asserts that "报名费" is absent. The detail check waits for "预定时段" and then asserts "实付款:￥60.0". The helpers probably live in the shared test base and need a look. What the test should pin down is that both newest rows appear, that clicking one starts OrderDetailActivity, and the booking's paid amount.